Several keychain classes use vague local names like `str`, `obj1`, `bundle2` and `context2`. These names hide what each value holds, which makes the reporting and backup code harder to read and review. Rename them to describe their contents, without changing behaviour.

In `setResultAndFinish`, a local `str` holds "success" when `fillResult` is 0 and "failed" otherwise. It is then put under the "stat" key of the JSON sent through `KeychainHelper.reportEvent` with event 1004. The name tells a reader nothing, so I'll call it `stat` to match the key it fills. I won't restructure it into a ternary or inline it. I want this to stay a pure rename so the change is easy to review, and the JSONException handling stays exactly as it is.

The same cleanup applies to the other files. In AuthStartConsumer, `str` becomes `title`. In HwKeyChainServiceManager, `obj1` and `obj2` become `packageEvent` and `fillEvent`. In HwKeychainPcBackup, `str` becomes `transferKey` and `bundle2` becomes `reply`. Where the fill path repeats the lookup of the package name and the context copies, I can reuse `this.mContext` and the earlier `packageName`. That relies on `packageName` already being in scope at that point, so I still need to check it. Behaviour should not change, so the existing tests should pass, and the reported "stat" values should still be "success" and "failed".